The service models take shared request settings like the host URLs, token and app version from BannerActionHandler, a class about banner actions. That coupling is confusing and misplaced. These models should read their shared parameters from a dedicated customer-service parameter holder instead.

Right now TrialPlanInfo.buildRp0070Url parses BannerActionHandler.rpHost. It then appends token and ver from BannerActionHandler, plus the fixed os=android and type=RP0070. The same static fields are read this way by NoticeInfo, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo. The fields are rpHost, token, appVersion, csStatusUrl, doublePlayUrl, AUTH_URL, authorizationInfoUrl, CREDIT_URL and loginUrl. None of them have anything to do with banners. That means every model depends on a UI-action class only to get configuration.

I'll point every model at CustomerParam in the same package and keep the field names identical. That way the URL building stays exactly the same: same parameter order, same literal values, and Uri.Builder still does the encoding. I prefer a plain move over adding getters or passing values into each builder, because that keeps the edit mechanical. I still need to check where these statics get assigned and move those writes to CustomerParam too. Otherwise the models would read empty or stale values. A test should set CustomerParam.rpHost, token and appVersion and then assert the exact RP0070 URL that results.